Adapter delegates across the app are built against several separate local copies of the delegate contract. They live in different packages and disagree even on method names: the "is this model mine" check, the model lookup for a view holder, and the create and bind hooks are each spelled differently from delegate to delegate. This offer card delegate is one of them. It should move onto the shared zenrorix UI adapter contract, using that library's click-listener type, so that every delegate implements one interface with one vocabulary. That way delegates can be mixed freely and the duplicated local copies can eventually go away.

Right now OfferCardAdapterDelegate implements adapter.AdapterDelegate and takes an adapter.ItemClickListener2<T> for row clicks. It overrides isAdapterFor, getItem, onCreateViewHolder and onBindViewHolder. Other delegates elsewhere use delegates.AdapterDelegate or app.adapter.AdapterDelegate, with isForViewType and getModel instead. The logic inside these methods is not equivalent across all of them: getModel returns null for a foreign holder in BrochureDelegate but throws in FavoriteBrochureDelegate2. What differs is which contract they compile against, and that difference is why they cannot share a manager or adapter.

The shared library already provides com.taltatia.zenrorix.ui.adapter.AdapterDelegate, whose methods are isForModel, getModelForViewHolder, createViewHolder and bindViewHolder. It also provides OnItemWithPositionClickListener as the click type. I'll switch both imports and rename the four overrides. I'll also retype the listener in two places: the outer constructor and the inner OfferCardViewHolder constructor, because the outer one passes straight into the inner one. The bodies stay exactly as they are. isForModel still checks for StoreInfo, bind still casts to T and sets the impression tracker, and the holder inflation is unchanged. I could add a thin bridge that adapts the old interface to the new one, but that would keep three vocabularies alive. A direct migration is cleaner, and the sibling delegates (PremiumOfferAdapter, FavoriteBrochureDelegate2, BrochureShelfDelegate, BrochureDelegate) are moving the same way.

getModelForViewHolder keeps its current behaviour: a safe cast followed by an unchecked cast to Base. For a foreign holder, or one that has not been bound yet, it can therefore produce null through a non-null return type. I'm not changing that here. Callers constructing this delegate with the old listener type will stop compiling. Whatever builds the surrounding adapter probably also needs to move to DelegateRecyclerViewAdapter and AdapterDelegateManager. I still need to check whether OnItemWithPositionClickListener keeps the same callback signature as ItemClickListener2, since the view holder calls it.

A test should cover a few things. isForModel should return true for a StoreInfo model and false otherwise. createViewHolder should return an OfferCardViewHolder. bindViewHolder should bind the model so that getModelForViewHolder returns it. A click should reach the listener with the item and its position.